Several presenters still cast the result of getV() to their concrete view class before calling list-setting methods such as setCommentList or addCommentList. The presenters are already typed on that view class, so the casts add only noise and hide the type the compiler knows. Remove them so the calls read uniformly with the other getV() calls.

In BrandMallProductCommentPresenter the presenter extends BasePresenter parameterized on the view, and it already calls getV().setBuy, getV().setLoadComplete and getV().resetPages with no cast. Only the setCommentList and addCommentList calls go through an explicit cast to BrandMallProductCommentFragment. This probably means getV() already returns that fragment type. The cast changes nothing at runtime: it either succeeds or would already have failed. It just makes these three lines look different from the rest and suggests the generic type can't be trusted. I'll check that BasePresenter's type argument here is BrandMallProductCommentFragment, or a type that declares both methods. If it is, dropping the casts compiles unchanged.

The same pattern shows up in MyProfitPresenter, NoticeIssuedPresenter, MyOrderRecordPresenter, ClassCirclePresenter, PublishClassCircleVideoPresenter and HomeworkPublishPresenter. Each is typed on its activity, so I'll clean them all up together and not leave half of them. The paging logic stays exactly as it is: the size-below-10 check, resetPages, and the empty-list fallback. A successful build is the real check here. If any presenter's generic argument turns out to be a broader interface, the cast would actually matter there, and I would leave that one alone.